The personal profile screen should keep opening after its root container (main_content) becomes something other than a LinearLayout, as the layout is being reworked. Today the activity assumes that exact container type, so the screen would probably crash on start.

In initUiComponents, PersonalActivity looks up R.id.main_content and casts the result to LinearLayout before storing it in rootView. That ties the activity to one container class. The layout file probably changes alongside this, so the element with that id may no longer be a LinearLayout. Then the hard cast fails at runtime with a ClassCastException as soon as the screen starts. Nothing in this class seems to need LinearLayout-specific behaviour from rootView. It probably serves only as a generic anchor view, though its uses still need a look.

I'll drop the cast and assign the result of findViewById directly. That also leaves the LinearLayout import unused, so it goes. I won't switch to casting to whatever the new container class is, because that would just move the same fragility. This only compiles if rootView is declared as a View, or if findViewById infers the field's type. I need to check the field's declaration, and if it is still typed LinearLayout it has to be loosened to View. A test should inflate the reworked layout, start the activity, and confirm it starts without a ClassCastException and that rootView is non-null.